Live streams always play 15 seconds behind the live edge, whatever the user has chosen. Multi-view tiles should respect the user's live-edge offset setting. When that setting is 0 ("auto"), the current 15-second behaviour should stay, so users can trade latency against stability.

At present, MultiViewManager builds each tile's media item with MediaItemConfigurator.buildMediaItem(channel). That method hardcodes a live configuration: a 15000 ms target with a 5000 ms minimum and a 30000 ms maximum. The user's live-edge setting never reaches the player, so every tile sits at the same offset. I'm passing appSettings.getLiveEdgeOffsetMs() into buildMediaItem as a new long parameter. I prefer this to reading settings inside the configurator because the configurator is a static helper with no settings access, and a parameter keeps it easy to test.

There are edge cases. A value of 0 or below means auto and falls back to 15 s. A value above 30 s would fall outside the maximum, so the maximum becomes Math.max(30000, target). The minimum stays at 5 s, and a target below 5 s probably still needs a look. Every other caller of buildMediaItem has to pass the setting too. Tests should pin the target for 0, for a mid value, and for a value above 30 s.